The app's failure paths go untested. In the tests every request reaches the fake school server, which only ever answers successfully. So we cannot check what the app does when the server turns a request down. Examples are a profile save rejected with an error message, or a registration failure that arrives without any data. Tests need a way to make the server refuse a particular call. Then we can confirm that the app shows a failure message, closes its progress dialog and does not crash.

Right now the test base class starts one `SchoolServer` before each test and stops it afterwards. The app reaches it through `http.proxyPort`. Nothing lets a single test change what a given call returns, so error handling stays untested. Some of that handling is probably fragile. The registration screen's -1 branch, for example, reads `data.get(0)` without checking for null or an empty list.

I want one helper on the base class, `answer(method, xml)`. It starts a small loopback `HttpServer` on a free port and points `http.proxyPort` at it. The reply body is the XML encoded in GBK and then Base64, which is how the school server encodes its replies. That way the app's normal decoding path runs. The helper matches the request by a `method=` or `method1=` query parameter and sends 404 for anything else, so an unexpected call fails loudly instead of getting a made-up reply. I use this rather than extending `SchoolServer` with per-test overrides because it keeps the fake's normal behaviour untouched. A test can also switch back simply by resetting the property to `server.port()`. The request body is read before replying, so the client never sees a reset connection. `stopServer` has to stop this extra server when one was started.

The settings test should pin down the rejected save. It answers `updateMember` with code 0, expects the "修改失败" toast, expects no dialog to be showing and the screen not to be finishing. Then it points back at the real fake and expects the save to succeed. The registration error branch also gets a fallback message for when the reply has no data.